In the Live feed overlay, tapping a room does not open that room. It opens the room's first featured product, and a room with no products cannot be tapped at all. Users expect a tap on a live room to take them into it, with its featured products and live chat. The product line inside each row should still open the featured product when the room has one. Every room in the feed should be tappable, whether or not it has products.

Today `LiveFeedScreen` only knows `onBack` and `onOpenProduct`. For each room it picks the first id from `productIds`, or falls back to the first entry in `products`, and passes that to `LiveFeedRow` as a nullable `onClick`. The row becomes clickable only when that id exists. So the whole card acts as a product link, and product-less rooms are inert. The overlay has no way to reach a room because the screen was never given a room callback.

I'll add an `onOpenRoom: (String) -> Unit` parameter with an empty default, so other call sites keep compiling. The row's own click is no longer optional and always opens `room.id`. The product id moves to a separate nullable `onProduct`, which makes only the blue product text clickable, and only when an id exists. I considered keeping one nullable click and falling back from product to room. That keeps the ambiguity that confuses users, so I'm splitting the two targets instead. The product text's click sits inside the row's, so a tap on that line should go to the product handler and not the room one. I should check that this holds in practice. The doc comment also needs updating.

The app shell must pass `onOpenRoom`. It should close the overlay the way the product path does and navigate to the room route, probably `Routes.liveRoom(id)`, and I need to confirm that route exists. A UI test should open Live from the tab bar and tap a room title such as "OptiGlass v2 first look". It should then assert the room screen appears by checking for "Featured in this room" and "Live chat".